The user-info payload the startup harness sends through SdkSubmitUserInfo uses field names that do not match what the SDK side reads for currency, VIP level and guild name. Those values are probably ignored, so the harness does not exercise a realistic submission. Send the expected keys, with non-trivial values.

Right now GameStart calls UnityPlayerNativeActivity.SdkSubmitUserInfo with a hand-built JSON string that carries "balance", "vip" and "partyName" alongside the player and server fields. The receiving side probably looks up different key names, "ingot", "vipLevel" and "factionName", and I still need to check its parsing to confirm. If it does, the current payload leaves those fields empty or defaulted, and the run tells us nothing about whether they get through. I'm renaming the three keys instead of sending both old and new names, so the payload stays unambiguous. I'm also giving the currency a nonzero value, 100, so a dropped field is easy to tell from a real zero.

The player, server and scene fields stay as they are, and so does the Host.settle() before and after the call and the SdkPay call that follows. Because the JSON is built by string concatenation, I have to keep the escaping and commas right when I split it across lines. A check should confirm that the submitted info arrives with ingot 100, VIP level 1 and an empty faction name.